The precondition checks in GameStatsBuilder, and in the code around it, call a helper named r_2 through single-letter methods like a, c, h and j. It is hard to tell what each call checks. I want these checks to read by intent, with each message staying exactly as it is.

GameStatsBuilder validates its input with r_2.a(message, condition). The constructor uses it to reject an empty event name, and checkKey uses it to reject an empty key. After that, checkKey throws IllegalStateException when a new key would join a bundle that already holds 25 entries. The name r_2 and its single-letter methods are unclear. The message-first argument order in a also differs from r_2.c, which takes the condition first, so the call sites are easy to misread. I am moving to Preconditions with named methods. Both calls here become checkArgument(condition, message), and the argument order has to flip. I keep the message text exactly the same. I am probably keeping the same exception types, but I still need to confirm that r_2.a and checkArgument throw the same exception.

The same rename reaches the other callers. The plugin's value-length check becomes checkArgument. The r_2.j initialization guards become checkState. The r_2.h null checks in AuthManagerFactory and ClientFactory become checkNotNull. The remaining files that import r_2 still need a look. Tests should pin down four things. An empty event name fails with "eventName cannot be empty". An empty key fails with "Key cannot be empty.". A 26th distinct key throws IllegalStateException. Putting a key that is already present in a full bundle still succeeds.